The filter builder getters, and many callers of similar state holders, cast each `getValue()` result by hand to String or Calendar. Mistakes show up only as runtime ClassCastExceptions. The state values should carry their own types, so these reads compile without casts and a wrong type is caught at build time.

Right now `getReference`, `getEndDate`, `getStartDate` and `getDescription` read `referenceState`, `endDate`, `startDate` and `description` through `getValue()`. Each then casts the Object result to the expected type. The same pattern appears in the cash account filter builder, in the meeting and cash account collectors, in tab row content and in the logout dialog. That suggests the holders are probably untyped, or typed too loosely, where they are declared. I could keep the casts and only add checks, but that leaves the type promise unenforced. The better fix is to give the holders their real type parameters, so each getter returns the holder's value directly. The wider holder declarations still need a look to confirm their generic types line up.

Null handling stays the same: each getter still returns null until a value is set, and callers such as the person collectors still turn null into an empty string. The Javadoc on `getEndDate` talks about a failing cast. Once the code no longer casts explicitly, that wording probably needs revisiting. Tests should check that each getter returns null before a set and returns the exact value after a set.